SlotPressListener still implements EntityAction.Listener and takes Animation in its callbacks. The rest of the scene's listeners are moving to the reorganized action API, where the listener interface is Action.ActionListener, callbacks receive an ActionEvent, and ActionArgs lives in the actors package. This class needs to follow so the scene keeps compiling against one consistent API.

Today SlotPressListener implements EntityAction.Listener. Its onActionFinished and onActionStarted take an Animation and an Object, and it imports ActionArgs from the entity package. The finished callback casts the argument to ActionArgs and clears pressed before starting a 0.15 tween on sprite 9. The started callback only does the cast. The action library has been restructured: the listener contract is now Action.ActionListener, the first callback parameter is an ActionEvent from the events package, and ActionArgs is under actors. Once the old types go away, this class no longer compiles.

The fix is purely mechanical, matching what HideSpriteListener, PanelCloseListener, SlotSlideListener and the others are getting. I swap the imports, the implemented interface and the two parameter types, and leave the bodies alone. The Tween import stays, and the ordering that makes sprite 9 untouchable before the tween starts must not change. I should check that no remaining caller still registers this listener through the old EntityAction type. A test should confirm that a finished event still clears pressed and blocks touches on sprite 9 during the tween.